Several Robolectric test classes for the app's play screens each carry their own private copies of the same helpers: waiting for and opening the next started activity, tapping a list row, reading a TextView's text, finding a button by label, and measuring the distance between two fixes. The copies have drifted in name, argument order and behaviour, so the same navigation works differently from one test to the next. PlayModeTest should use the shared test support that other tests already rely on instead of keeping its own versions. Its tests should behave the same, and each screen it steps through should be checked.

PlayModeTest walks from the main menu through MainSelectCourse twice (areas, then "Korea"), on to MainCourseSelect, and then into PlayPlayMode. It does each step by calling its own static next(activity), which idles until the shadow reports a started activity and then pops the Intent. It builds the next screen by hand with Robolectric.buildActivity(...).setup().get(). Only the last hop checks that the Intent targets PlayPlayMode. The middle hops build whatever class the test names, whatever was actually started. The class also defines clickRow (match a row's "title" map entry by prefix and performItemClick with a null view), text, metres and button. PlayMenuTest and PlayScreensTest have near-duplicates of next and open, and they don't agree: open(Class, Activity) in one and open(Activity, Class) in the other, and a tap that idles the looper afterwards in one case but not in the other.

The cause is plain copy-paste between test classes. The shared TestApp class already exists and already holds start, startRegistered, fix and click, so that is where these helpers belong. I'll move the helpers there as public statics, keep PlayMenuTest's argument order for open (source activity first, then class), and have PlayModeTest call open at every hop. That removes the hand-built activities and the separate final class assertion, because open checks the component class name each time. This is slightly stricter than today: a wrong screen between the menu and play mode now fails at the step where it happens, not later with a confusing error.

I'd rather not fold clickRow into PlayScreensTest's position-based tap. Matching by title prefix is what keeps PlayModeTest independent of row order; its lookup of "Seoul, Gyeonggi (2)" depends on that. So clickRow keeps its exact semantics, including the null view, the position used as id and the fail message when no row matches. Whether it should idle the main looper afterwards is a separate question, and I won't change it quietly. The same care applies to next: its body stays the same in the shared version.

Once the helpers are gone, PlayModeTest no longer needs ListActivity, ListView or Map. I still need to check that its remaining uses of text, metres, button, next and idleUntil resolve through the static import of the shared class. I also need to check whether imports such as Location, Button, shadowOf, assertTrue and fail are still used elsewhere in the file, and drop any that aren't. PlayMenuTest and PlayScreensTest lose their private next, open, started, tap, hills and draw. Those have to resolve to the shared versions too, or their call sites have to be updated where the argument order differs.

No production behaviour changes, so the test suite is the check. PlayModeTest must still reach PlayPlayMode with "Stub Hills (v1.00)" as the first club row. Each step of the navigation should now fail immediately if the wrong activity is started, and the other test classes should compile and pass against the same shared helpers.